The profile edit screen has several small faults. A custom title passed in by the caller does not appear. Tapping the hometown or birthday eye icon does nothing unless the row around it is tapped. Once the class name is hidden, it cannot be shown again. An empty birthday reads "null". Pressing back with no edits can still raise the "discard changes?" prompt or crash, and the hardware back key does not behave like the on-screen back button. Each of these should behave as a user expects, so that editing and privacy toggles are reliable.

The activity reads the TITLE extra while it parses the intent and applies it there, swapping in the close icon. View setup sets the title to "编辑" unconditionally. So the custom title is probably overwritten, or if parsing runs first the views may not exist yet. I want the override right after the default text is set in view setup, guarded by a non-empty titleName. That way the order no longer matters. The intent block only needs to store titleName.

The eye toggles in onClick are keyed on the wrapping layouts, linear_student_hometown_img and linear_student_birthday_img. The image views themselves are also given this as their click listener, since studentBirthdayImg.setOnClickListener(this) is set during birthday setup. But no case matches their ids, so a tap that lands on the icon falls through silently. Adding student_hometown_img and student_birthday_img as fall-through cases onto the existing layout cases reuses the same ENABLE/DISABLE logic. There is no need to drop the icon listeners.

The class toggle checks hideItems.contains("ClASSNAME"). The key that the icon state and the hideItems list use is "CLASS", so the check should test "CLASS". The request still sends "ClASSNAME", because that is the item name the update call expects. PrivacyToggleObserver then has to translate that item back to "CLASS" before it appends to or strips from hideItems. Otherwise a toggle made in this session writes a key that the next check never reads. Changing only the activity check would break toggling back within the same session.

For the birthday label, ""+defaultBirthday yields the literal "null" when no birthday is set. I show an empty string instead. The change detector has to match that. It compares defaultBirthday with the label text, and a null default against "" would look like an edit. So I normalise null to "" on both sides.

The change detector has more problems. contentStr.equals(signatureStr) throws if contentStr is null. I flip the comparison onto signatureStr, which is never null, and treat a null contentStr as "". The hometown check compares defaultHomeTown with the label. But when defaultProvince is set, the label probably shows the province alone if it equals the city, or province plus city otherwise. That text can differ from defaultHomeTown, which gives a false "changed". I rebuild the same display string from defaultProvince and defaultCity, fall back to defaultHomeTown when there is no province, and compare against that. This needs a look at where the label is filled so the format really matches. In onKeyDown, the back key shows the edit dialog when something changed. Otherwise it falls to super, which skips whatever the back icon does. Calling onClick(leftBack) and returning true makes both paths the same.

Tests should check several cases. A TITLE extra appears along with the close icon. Tapping the bare eye icons sends a toggle request. With "CLASS" already in hideItems, the class toggle sends ENABLE, and a second toggle within the session flips correctly. A null birthday shows empty and does not trigger the discard dialog. A null contentStr with an empty signature does not crash. An untouched hometown with province and city set, including province equal to city, counts as unchanged. The back key with no edits behaves like the back icon.